The recordings screen test checks that playback starts and that the countdown shows "00:11", but it never confirms that the player actually loaded a recording of the expected length. The countdown could pass for the wrong reason. The test should pin down the media duration. The check for the equalizer checkbox in the rename test should also read more cleanly.

In playCountsDownAndStopResets, the test clicks play on row 2 and checks that adapter.mediaPlayer is playing. It checks that the button reads "Stop", that the seek bar is visible, and that the time text reads "00:11". The "00:11" value is derived from the duration, so asserting it alone does not show where the number came from. A rounding change or a wrong source file could still produce a plausible string. I'll assert that getDuration() returns 10500 right after the playing check. That ties the displayed "00:11" to a known 10.5-second duration, so the test pins down both the loaded length and the round-up to 11 seconds. This probably depends on how the test's shadow or fake player is configured to report 10500 for that recording, and that still needs a look.

Separately, the rename test casts to the fully qualified android.widget.CheckBox inline. I'll import CheckBox alongside the other widget imports and use the short name. The behavior stays the same: the equalizer_check box must still be unchecked while editing.